In OrderPackageSelection, the method that copies a package item's selected specs uses a local map named `source_selection`. That snake_case name breaks the camelCase convention used elsewhere in the class. It also misleads: the map holds cloned spec items, not the source's own selection. Rename the variable so the name says what it holds. Behavior must stay exactly the same.

The method builds a LinkedHashMap keyed by spec id. It walks `source.productModel.getSelectSpecItems()` and fills each entry with fresh SpecItemModel clones, copying fields such as `count` across. The comment above the loop says the point is that editing the copy never changes the source's counts or prices. Yet the map is called `source_selection`. A reader could easily take that to mean the source's live selection, and think the target shares state with the source, which is the very thing the cloning avoids. The underscore style is also out of place among the camelCase locals nearby, such as `clones`, `selected` and `specModel`.

I'll rename it to `clonedSelection` at all four places it appears. The first is where it is declared. The second is where each list of clones is put in. The third is where a ProductSpecModel's item list is built from `clonedSelection.get(spec.getSpecId())`. The last is the final `setSelectSpecItems` call on the target. I'll leave the `source` parameter and the method's other logic alone. The variable is local, so no other code refers to it and nothing else needs to change. Behavior is unchanged, so no new test is needed. Any existing test showing that changing a copied spec's count leaves the source as it was should still pass as-is.